Every JavaScript console message from an interactive map page makes the map WebView reload its map file. The cap on consecutive reloads only limits the re-scrolling to the landmark. A page that keeps logging therefore reloads forever. The reloads should stop after the allowed number in a row.

In the details activity's onConsoleMessage, the call webView.loadUrl("file://" + pathFile) runs for every message, ahead of the consoleReloadCount < nbErrorLoadingMax check. That guard only controls the counter, hiding the progress bar, and scrolling to mDetailObject's landmark. Once the count reaches the limit, the next message resets it to 0, and the reload has already happened anyway. A page whose script logs on every load therefore keeps reloading without end. The fix is to move the loadUrl call inside the guarded branch. While under the limit, a message still reloads and re-scrolls. The message that hits the limit only resets the counter, without reloading. Because the counter is reset, reloads can start again afterwards, which the existing reset logic probably intends.

The InteractiveMapFragment has the same unconditional reload and needs the same move. Both comments should describe the new behaviour. A test should send 100 console messages, point the WebView at about:blank, send one more, and assert that the last loaded URL is still about:blank. That pins down that the message past the limit does not reload.